When a category movie page fails to load, the page counter has already moved past it, so the next load skips that page and the user never sees those movies. A failed page should be requested again on the next attempt, so paging leaves no gaps.

Right now loadNextPage in CategoryMovieViewModel increments page before building the search params, and the counter stays put whatever the outcome. The onError branch only clears loading and shows a top toast with the message. So after a failure the next call asks for page + 1, and the failed page is lost for good. The fix is to undo the increment on error. I'm not moving the increment into onSuccess, because the params are built from page right away and the ordering would then be awkward.

A plain page-- is risky if another loadNextPage, or something that resets page (for example a filter or order change), runs while this request is still in flight. So I capture the page number being requested and only decrement when page still equals it. That way a newer page or a reset is not clobbered. Tests should cover three cases. A failure followed by a retry asks for the same page number. A success still advances the counter. A failure that arrives after page has moved on leaves page alone.